The preset sheet's view model lookup reads the "cameraEntity" argument twice, once for the store key and again inside the initializer, and the "throws if missing" comment sits where it only seems to cover one of them. I want the argument read once and used for both, so the code is easier to follow.

Right now the lazy `viewModel` builds a `ViewModelProvider` on `requireParentFragment()` and looks the view model up under "presets_" plus the camera id. The id comes from one `getParcelable` call. A second `getParcelable` runs inside the `initializer`, and only when nothing is stored under that key yet. The two reads see the same arguments, so behaviour is consistent today. Still, the one-liner is hard to read, and the comment about throwing looks like it belongs only to the initializer read, even though the key read also throws through `!!`.

I'll pull `cameraEntity` out to the top of the lazy block and let the key and the `initializer` closure both capture it. This gives a single deserialisation and one obvious failure point. I'm keeping the scoping as it is (parent fragment, "presets_" key) because it is what lets the work outlive the sheet.

A missing argument still throws on first access, as it does now. A view model that is already retained still keeps the entity it was created with.

A test should check that two sheets for the same camera id get the same instance and that different ids get separate ones.